The Xtream client class keeps its HTTP client and its lenient Json in fields named just `m` and `p`. It also has a one-letter alias `J` for building API URLs. Callers in the playlist fetchers read these cryptic names, which makes the code hard to follow. They should use descriptive names.

Right now the class exposes two @JvmField properties, `m` and `p`, typed as Any?. According to the doc comment, they hold an e4.u_2 HTTP client and a b4.r_2 Json. There is also `J(action, params)`, which only forwards to `buildApiUrl`. The name `m` is confusing because the class also has an `m()` method that returns `buildRequest()`. I rename the fields to `httpClient` and `json` and drop the `J` wrapper, since `buildApiUrl` already does the job under a clear name. I keep them as @JvmField so the Java callers still reach them as plain fields. I leave the no-arg `m()` and `build()` in place.

Every caller has to be updated. That means the Java fetchers (JsonPlaylistFetcher, XItemListFetcher, ApiListRequest), which cast `repo.m` and `repo.p` and call `repo.J`, and PlaylistRepo, which assigns the client and json. Other callers of `J` or of the old fields probably exist elsewhere and still need a search. Behaviour does not change. A test only needs to confirm that the fetchers still build the same URL and parse responses with the assigned client and Json.